The ad setup code calls the Avazu native SDK through names that are hard to read, such as ufe73u1427_2.ﹳᐧ and a callback type u2bbu2c6_2 whose success and failure methods share the name ﹳᐧ. It is hard to tell init from its callbacks. The calls should use the SDK's readable init and callback names, with setup behavior unchanged.

Today initSdk passes the Application, the app id and an anonymous u2bbu2c6_2 to ufe73u1427_2.ﹳᐧ. The callback has two overrides, both named ﹳᐧ, that differ only in their parameters. The no-argument one is success: it posts pendingTask to the worker if one is held. The one taking a String reason is failure: it records the elapsed time in the status string. I map each to its meaning by arity. The static call becomes NativeSdk.init, the type becomes InitCallback, and the overrides become onInitSuccess and onInitFailed. The failure comment already uses the "onInitFailed" wording.

I change only names, not bodies. The success path still posts the held task only on success, and the failure path still builds the timed status. NativeAdLoader also has to change: its isInited check moves to NativeSdk.isInited, and its loader type moves to UnitNativeAd. Other users of the old names probably need a look too. A test should check two things. A task queued before init is posted after onInitSuccess. After onInitFailed, the status starts with "onInitFailed-".